Sending an email through the private send method with a non-null set of ccs silently does nothing: no message goes out. Callers who pass both a to set and a cc set need the message delivered. Users present in both sets should receive it as TO, and the rest under the chosen cc type.

Right now send only acts when ccs is null. Then it adds every user in the to set under ccType and calls Transport.send. When ccs is given, the cc branch is skipped entirely and so is Transport.send. The message is built and then dropped. The inline comment even describes this, but it isn't useful behaviour. I'll keep the null-ccs path as it is. When ccs is non-null, I'll walk ccs and address each user as RecipientType.TO if to.contains it, otherwise as ccType. Transport.send moves out of the branch so it runs in both cases.

I'm deliberately not also looping over to in the non-null case. That would add duplicate recipients for users in both sets. The catch is that a to user missing from ccs gets no address this way. The doc comment needs to state that rule plainly. Membership depends on EmailUser equality, which probably needs a look. A test should send to one user, with ccs holding that user plus another. It should check one delivery each, the first user under TO and the second under CC.